Menu painting is split between two painter classes, MenuPainter and MenuPainter2. Every direct "paint this container now" call goes through MenuPainter2, and some classes import both. The wanted outcome is a single painter name used everywhere, so callers no longer have to pick between two near-duplicate names.

PipImageElement imports MenuPainter2 and calls MenuPainter2.paintMenu in both its draw and undraw paths. Each path sets the graphic active or inactive first, paints it onto the scene's Graphics2D, then disposes the context. The same call appears in the PIP text and animation elements, the repaint timer tasks, the multi-angle and focus-point states, and the jukebox helpers. Some of those files also import MenuPainter, so two names exist for what callers treat as one painting entry point.

I'm making MenuPainter the single class these callers use for paintMenu. I'm not adding forwarding wrappers, because that would leave both names in place. The call sites in PipImageElement only change the class name: each still sets the active state before painting, passes the same arguments and disposes the graphics afterwards.

Any other file that still references MenuPainter2 has to change in the same step, or the build breaks. The menu package itself still needs a look to make sure MenuPainter really provides paintMenu(MenuContainer, Graphics2D). A test should check that draw paints the element as active and undraw paints it as inactive, on the same container.